In the weight exam config, the `finishValidation` helper's boolean parameter is called `errors1`, but it is true when the value is valid. The name says the opposite of what it means and forces a comment to explain it. Give it a name that matches its meaning.

Right now `finishValidation` takes a StringBuilder and a boolean called `errors1`. It builds an InputsValidationError with that boolean as the first flag, true as the second flag and the builder's text as the message. It returns that object only when the boolean is false or the message is non-empty, so a valid value with no message gives null. The doc comment has to point out that `errors1` being true means valid. That is a warning sign: the name misleads anyone who reads a call site.

I'll rename the parameter to `isValueValid` and trim the comment, since the name now says what the comment used to explain. This is a pure rename, so behaviour stays the same and existing tests should pass as they are. The SpO2 saturation config has the same helper with the same misleading name, so I'll rename it there too for consistency. Callers pass the argument by position, probably, so they don't need to change. That's worth a quick check.